The Glide image loader in the base library does not read as Glide code. Its request options, transforms, cache settings and request chains use short names whose meaning is unclear, and it calls `AppUtils` for the gender code while the rest of the app is moving to `ActivityUtils`. Nobody can review or safely change the loading behaviour as things stand, and the class is likely to break against the real Glide library. It should use Glide's public API and the current utility class. Every load must keep today's behaviour: placeholders, error images, cache strategy, priority, circle crop and animation.

Right now `GlideImageLoader2` builds two static option objects and several request chains, all written with names like `b9.h_2`, `k_2`, `d0`, `W`, `g(l8.j_2.a)`, `u`, `a`, `h`, `V`, `j` and `x0`. I can't tell from the names what most of these do, so I have to work it out from call shape and argument types. The static `requestOptions` is a new options object that gets a boolean flag, a `g_2.HIGH` priority and a disk-cache constant. `sharedOptions` wraps a `k_2` transform the same way, and the code itself names that transform `circleTransform`. Each load method then calls `Glide.with(context)`, one of `u`/`s` with a URL or resource, and applies an options object; the URL loads also set placeholder and error; each ends with `x0(iv)`.

My plan is to rewrite these chains step by step with Glide's public names and keep the order of every chain. Read that way, the top-level `requestOptions` becomes `new RequestOptions().skipMemoryCache(false).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL)`. `sharedOptions` becomes `RequestOptions.bitmapTransform(new CircleCrop())` with the same memory-cache flag and `ALL`, typed as `BaseRequestOptions<?>`. In each request, `u`/`s` becomes `load`, `a` becomes `apply`, `h` becomes `dontAnimate`, `V` becomes `placeholder`, `j` becomes `error` and `x0` becomes `into`. I'm keeping the existing casts on `RequestBuilder` instead of tidying the generics. They're noisy, but removing them is a separate cleanup and I'd rather not mix it into a rename.

The part I have to get exactly right is the disk-cache constant. Two different values appear, `l8.j_2.a` and `l8.j_2.c`. I read `a` as `ALL` and `c` as `DATA`, and the other image loader that changes with this one uses the same pairing. The plain URL load applies `requestOptions` first, which sets `ALL`, and then calls `g(l8.j_2.c)` later in the chain. Glide applies the later call on top, so that request really uses `DATA`. I must keep `DATA` there and not fold it into `ALL` just because the shared options mention `ALL`. The circle-URL load and `loadTransformed` end with `ALL`. The resource load only applies `sharedOptions`, so it gets `ALL` from there. Placeholder and error for a given load must still both use the caller's `placeholder` id.

Exception flow stays as it is. The URL load catches any exception thrown while building or starting and only prints it. In `loadTransformed`, the `DrawableCache.getCachedBorder(type, radius)` call sits before the `try`, so an exception from it still reaches the caller. Its local type changes from `b9.h_2` to `RequestOptions`, so `getCachedBorder` has to return `RequestOptions`. That file probably needs the same rewrite, and I still need to check it. The `isViewAlive` early return and `initPlaceholders()` calls don't change.

The `TOP_HOME_ICON` branch reads the gender from `AppUtils.getGenderCode()`. `ActivityUtils` has a `genderCode` field, and other callers are moving to `ActivityUtils` for similar helpers, so this call moves to `ActivityUtils.getGenderCode()` with the same `== 0` test. A code of 0 picks the boy rect placeholder; anything else picks the girl one. Other files need matching work too: `ImageLoader` (cache clearing, `asBitmap` preload into a `CustomTarget`, preload listener) and `RealNameVerifyActivity` (moving to `ActivityUtils` and the picture selector's `setSelectionMode`/`forResult`). The Glide import lists in these files have to move to the `com.bumptech.glide` packages.

For tests, I want to pin down the built options rather than pixels. `requestOptions` should have memory cache enabled, `Priority.HIGH` and `DiskCacheStrategy.ALL`. `sharedOptions` should carry a `CircleCrop` transformation. The plain URL request should end with `DiskCacheStrategy.DATA` and no animation. The other URL loads should end with `ALL`. Placeholder and error should match the argument. A `TOP_HOME_ICON` load with gender code 0 should use the boy placeholder, and any other code the girl one. If practical, a check that an exception from `getCachedBorder` still propagates would lock in the current error flow.